The EXIF binding coroutine in the photo info dialog still extends Kotlin's own suspend-lambda class and two-argument function interface. The neighbouring coroutines, including the EXIF loader in the same dialog, are moving onto the project's own coroutine base types. Left as it is, this one class no longer fits the hierarchy its callers and launcher expect, so the info dialog's camera and exposure rows can break. It should follow the same contract as its siblings, and its behaviour should not change: show the camera name and exposure values, and hide a row when its values are missing.

Today BindExifCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor takes a kotlin Continuation. It overrides create(Object, Continuation) to clone itself with the captured make, model, fragment, aperture, exposureTime, focalLength and iso. invoke casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls app.encoding.u0_2.z on the result and then binds the fields. LoadExifCoroutine, ReadOrientationJob, CollectErrorsJob and OverlayResetCoroutine are all moving to f6.h_2 implementing l6.p_2, so keeping this class on the old base would leave the dialog's two coroutines on different contracts. Its @Override annotations would also stop matching whatever the new base declares.

I am porting the class rather than adding an adapter, because every sibling is ported the same way. The constructor takes a d6.d_2. create becomes f, and its parameters are reversed: the continuation comes first, the value second. invoke becomes h, which casts obj2 to d6.d_2 and obj to w6.v_2, so the order flips at the call site. That flip is the easy place to slip, because a wrong cast would only fail at runtime. invokeSuspend becomes n. For the result check I use y4.u0_2.z, as LoadExifCoroutine now does; several other jobs still import app.encoding.u0_2, so the relation between the two needs a look. The binding body stays untouched.

Whoever constructs BindExifCoroutine, probably InfoDialogFragment or the loader, must now pass a d6.d_2. Those call sites need checking. A test should pin down three things. Calling h with a scope and a continuation builds a fresh instance through f with the captured values, runs n, and returns Unit. A missing make or model still hides its row. Present values are still shown.